Two data-loss problems affect the distributor competitor POG screen and its sibling POG screens.

First, saving with no fully filled row wipes the stored rows for that crop and distributor anyway, and the user only sees the "check the stock details" message. A save with nothing to store should leave the existing rows alone.

Second, after a successful upload every row in all nine POG tables is marked sent. That includes rows saved while the upload was in flight, so those rows are never uploaded. Only the rows that were actually in the upload should be marked sent.

The save routine on this screen starts by deleting from DistributorCompetitatorPOGTable every row matching the crop Code and DistrCode. Only then does it walk the grid from child 1, because child 0 is the header. Any row missing the company name, placement, received or balance is skipped with continue. If every row is skipped, the delete has already run, so the user's stored data is gone and only the "check the stock details" message appears.

The fix is to delay the delete until the first complete row is about to be inserted. The loop already counts inserted rows in doneRec, so I guard the delete with doneRec == 0 inside the loop, after the skip check. A save with no complete row then never reaches the delete. I still need to confirm exactly when doneRec is incremented. If it only counts successful inserts and the first insert fails, the next complete row runs the delete again, which should find nothing new to remove.

The same delete-first pattern exists in retailerCompetitatorPOGupdateveg, which uses its count variable, and in retailerpogupdateDetail, which uses k and its getrowcount check. I apply the same reordering in each of them.

The second problem is in SyncPOGData_Async.onPostExecute. When the response contains "True", it runs nine Updatedata statements with no WHERE clause, setting Status='1' on every row of every POG table. The upload reads pending rows in MDO_POGData and posts them. Any row written between that read and the response gets marked sent without ever leaving the device. Adding "where Status='0'" would not help, because those late rows are also status 0. The only reliable set is the rows the upload actually carried. So MDO_POGData stores its jobjUpd in an uploadedPOG field just before calling syncPOGdata, and doInBackground copies it into a per-task field, sent, right after MDO_POGData returns. Copying it there means onPostExecute reads the object this task uploaded, even if a later upload reassigns the activity field. onPostExecute then passes each TableN array to a new database helper, markSent, which updates only the rows those entries identify.

The mapping matters. Table1 to Table3 are RetailerPOGTable, RetailerNextBtPOGTable and RetailerCompetitatorPOGTable. Table4 to Table6 are the three distributor tables. Table7 is DistributorAsRetailerPOGTable. For the two remaining distributor-as-retailer tables, I send Table9 to the competitor table and Table8 to the NextBt table. That follows how I believe the upload object is assembled, but I should verify it against the code that builds jobjUpd.

optJSONArray returns null for a missing key, so markSent has to handle null and empty arrays quietly. It also needs each JSON row to carry enough key columns to match its table row uniquely. I need to check which fields MDO_POGData puts in each row before settling the WHERE clause. pogDashboard, retailerCompetitatorPOGupdateveg and retailerpogupdateDetail all have the same async task shape, so each gets the same uploadedPOG and sent treatment.

Tests should pin down four things. A save where every row is incomplete leaves the previously stored rows intact. A save with one complete row replaces the old set. A row inserted after MDO_POGData reads the tables but before a "True" response stays at Status 0, while the uploaded rows become 1. Each TableN array updates only its own table, with Table8 and Table9 landing on the intended distributor-as-retailer tables.